In the personal center presenter, some parameter names say nothing about what they carry. `updateLocation` takes `stringExtra`, and `uploadAvatar` takes `photos` only to copy it into a local `uploadFilePath`. Readers are misled about the values. The parameters should be named for their meaning, with behaviour unchanged.

`updateLocation(String stringExtra)` passes its argument straight to `getPersonalInfoUseCase.execute` with code 6. The value is the user's location, but the name only reflects where a caller probably pulled it from, an intent extra. `uploadAvatar(String photos)` reads the Aliyun keys from `AVAnalytics` config and builds an `OSSClient`. It then assigns `photos` to a local `uploadFilePath` and hands that to `execute` with code 3 and an `UploadAvatarSubscriber`. "photos" is plural even though it is one local file path, and the extra local exists only to fix the name.

I'll rename the parameters to `location` and `uploadFilePath` and drop the redundant local. Renaming only the local would leave the misleading signature. This sits alongside similar renames in the view interface and use cases, such as `observable` to `subscriber` in the create lambdas. Parameter names don't affect callers in Java, so no call sites need edits. There is no behaviour to test beyond confirming the arguments reaching `execute` are unchanged.